Our serializers do the null-check on the value and the default-equality check through the opaque helpers s6.k_2.e and s6.k_2.a. Nobody reading the code can tell what these do. Switch them to the standard Kotlin runtime intrinsics so each check says what it does. Encoding output must not change.

In PayoutSettingsDtoSerializer.b, the value is cast to PayoutSettingsDto. It is then checked with s6.k_2.e(payoutSettingsDto, "value"). Later, status is written at index 3 only when output.w(desc) is true or !s6.k_2.a(status, "incomplete"). The two helpers are probably a non-null parameter check and a null-safe equality. Their names say neither. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say exactly that. I will import Intrinsics instead of writing the full name at each call.

The same pattern appears in the other serializers: WorldIdDto, RatingTierDto, EpisodesDto, OfflineEventsDto, the world and party wrappers, TimelineCreatedDto, JournalPageDto and SubscribersDto. Each one gets the same swap and import. Some of these compare a list against d6.s_2.h, and some compare a DTO against a freshly made default.

A test should pin down two things. First, encoding with status "incomplete" leaves the field out unless output.w(desc) asks for defaults. Second, any other status, including null, is written. Encoding a null value should still fail on "value".

I still need to check that s6.k_2.a really has areEqual's null handling, since status is nullable.